The order history screen keeps its three Calendar fields (selected month, picker start, availability end) under the misspelled names mSelectedCalender, mStartCalender and mEndCalender. The same misspelling appears in the withdrawal history screen, and other screens have similar typos such as "Tittle" and "Bran" in identifiers. These names make the code harder to search and read, and they spread as people copy patterns between the history screens. Spell them correctly so the names match the Calendar type they hold. The screens' behaviour, including which months can be picked and what gets fetched, must stay exactly the same.

Right now OrderHistoryActivity holds three private Calendar fields spelled with "Calender". initData sets mStartCalender to January of ORDER_HISTORY_START_YEAR. It sets mEndCalender to server time plus one month, and mSelectedCalender to server time with the day forced to 1. initView, setAvailableMonth, the month-click listener, the refresh and status-view retry callbacks, and the year picker's builder all read or change these fields. The logic is fine. The problem is only the spelling, which stands out next to the Calendar type on the same line, and the typo has also been copied into MyWithdrawalHistoryActivity.

The cause is just a typo that was copied along. Because the three fields are private to each activity, renaming them has no effect on other classes. I want every use inside the class renamed in one go, so that no mix of spellings remains. That includes the three declarations, the initial assignments in initData, and each getOrderHistory call that passes the selected calendar. It also covers the year comparisons against the end calendar in setAvailableMonth, the month set after the available index is found, and the TimePickerBuilder chain that calls setDate and setRangDate. I could rename only the declarations and lean on the compiler to point out the rest, but that gives the same outcome with more steps, so a whole-class rename is the obvious route. I leave setRangDate alone even though it looks misspelled. It seems to be a method on the picker library's builder, not something this project owns, so changing it is not an option here.

I don't have to worry much about edge cases, because nothing changes in meaning. The strict less-than month comparison in setAvailableMonth still runs against the end calendar's year and month. In December, the server-plus-one-month end falls in the next year, and that case still works. The month-click listener still changes only the month and keeps the year picked in the picker. I need to make sure the renamed fields carry no @BindView annotation, since ButterKnife binds annotated fields by the view ID given in the annotation. They don't: only view fields are bound, and these are ordinary fields set in initData.

The work reaches beyond this file. MyWithdrawalHistoryActivity has the same three misspelled fields, plus a comment that names mEndCalender, so the comment has to be fixed along with the code. In PrivilegeDetailActivity, the field mTvTicketAmountTittle should become mTvTicketAmountTitle. Its @BindView still points to R.id.tv_privilege_ticket_amount_title, so the binding keeps working. The private method setBranIcon should become setBrandIcon, and both of its call sites, for the regular privilege and the flash-sale privilege, need updating. There are probably other spelling slips of this kind elsewhere, and they are worth a search before I call the cleanup done.

All of these are private members, so I don't expect anything outside these classes to refer to them. Still, I should check for reflection or string-based lookups before I rely on that. It seems unlikely with plain activities like these, but it's a quick check.

A test only needs to pin down that behaviour is unchanged. The project must compile. Opening order history should still fetch the last available month of the server's current year. The month grid should still offer months up to and including the server's current month, and no later ones. Picking a year in the picker should still refresh the grid and fetch the chosen month. On the privilege detail screen, the ticket amount title and the brand icon should still show as they do now.